After a KNET payment for a "Make an order", the app requests the payment result. If that request fails for any reason other than a 422 status, the progress spinner disappears and nothing else happens. The payment page stays hidden and the user gets no message, so they are stuck with nothing to do. It is also possible to leave the payment screen while the request is still running, and a reply that arrives after leaving should not crash the app. Wanted: when the result cannot be fetched, the payment page shows again with the usual network-error message, and leaving the screen early never crashes.

Today PaymentFragment.callPaymentResult builds a fresh Volley queue on every call. It shows the activity's progress, and its error listener hides the progress. It toasts only when the status is 422. On any other failure the WebView stays as it was, and since the user is stuck, it is probably hidden while the result loads. The other problem is that the listeners call activity and requireView(). If the user backs out before the reply comes, those lookups can fail once the view or fragment is gone.

I plan to keep one lazily created queue per fragment. onDestroyView will cancel every pending request with a filter that matches all of them. Volley then drops the reply instead of delivering it into a dead view. onDestroy will stop the queue so its threads don't linger. I prefer this to null-checking activity and view in each callback because there are several of those, and cancelling covers all of them at once. It also means callPaymentResult no longer creates a queue and its threads on every call. The error branch will make the WebView visible again, keep the 422 SMS toast, and otherwise show R.string.network_error_msg. The test expects that message to read "Please check your internet connection and try again." The retry policy stays as it is.

On the test side, the KNET flow in MakeAnOrderTest becomes a helper that returns the payment WebView. The existing default-destination test keeps its assertions on the stored order, the payment type and the loaded URL. In QuickSplashTest I'll split out resultLink, which reads the loaded payment page and pulls out its first href. That lets other tests drive shouldOverrideUrlLoading themselves, and pay() then uses it.

Two new tests should pin this down. In the first, the backend fails the next request with a 500. Following the result link should produce the network-error toast and leave the WebView VISIBLE. In the second, the reply to result.php is held until after the user has gone back from the payment screen, and nothing should crash. One edge case: the 422 path also has to restore the page, and since the visibility change comes before the status check, it does.